When storage permission is missing and Android says a rationale should be shown, for example after the user has denied it once, tapping scan does nothing at all. No permission prompt appears and no scan starts, so the user is stuck. Tapping scan should always ask for the permission again when it isn't granted.

Right now, in MainPresenter, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions is called only if shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, that call usually returns true. The branch then falls through without requesting and without calling startScan(), which is exactly the dead tap the comment admits to. The rationale check was probably meant to lead to an explanation dialog, but none exists, so it only blocks the request.

The simplest fix is to drop the guard and always call requestPermissions with request code 100. I'm choosing that over building a rationale dialog because the code has no UI for one. The scan should still start from whatever handles the result for code 100, and that path needs a look to confirm it calls startScan() on grant.

If the user picked "don't ask again," the system won't show a dialog and the result comes back denied. The result handler should deal with that case, not the presenter. A test should check that a tap with a rationale pending still issues the request, and that a granted permission still goes straight to startScan().